When saving a downloaded image into the phone's gallery, any failure partway through the copy (a read or write error, or the output stream failing to open) leaves the file streams open and a broken or empty entry sitting in the gallery. The save should clean up after itself on failure: release the streams and remove the half-written gallery entry, while still reporting the error as before.

Right now, inside the background thread in GlideUtils, the code gets a gallery uri and then opens an OutputStream on it through the content resolver. It opens a FileInputStream on the cached file and copies in 8192-byte chunks. It only closes both streams after the loop succeeds. If openOutputStream, the FileInputStream constructor, read or write throws, the exception skips the closes. The streams leak, and the uri that was already inserted stays in the MediaStore pointing at nothing or at a truncated image. The outer handler presumably reports the failure through the callback, but the orphan entry remains visible in the gallery.

My plan is to declare both streams as null up front and wrap the open-and-copy in a try. On any exception I close whatever did get opened, delete the uri through the content resolver, and rethrow, so the existing outer handling and callback.onError path still runs. I'd prefer try-with-resources, but it is probably unavailable at this project's Java/API level. A finally block would also delete on success, so I use a catch. The close calls in the failure path must not mask the original exception, so I add a small closeQuietly helper taking a Closeable that swallows IOException and tolerates null. An edge case is openOutputStream returning null; out.write then throws, which is caught and cleaned up too. A test should check that a failing copy leaves no new MediaStore row, that onSuccess is not called, and that a normal save still yields the uri.